When someone edits an existing service request, the date and time fields show the stored request time in the device's own time zone rather than in the zone of the service address. A user in another zone sees the wrong date or time, and may resubmit it shifted. The fields should show the time as it reads at the service location.

Today the update branch fills dateEt with SaUtil.formatDateTime and timeEt with SaUtil.formatDate using Codes.DateTimeFormat.TM_FMT. I assume neither sets a zone, so both use the device default. The stored reqDate is an absolute instant. If the request is for a ZIP in a different zone from the phone, the hour shown can be wrong, and near midnight the day can be wrong too. When the form is resubmitted, the time would be read back against the location. I add a small SaUtil.formatDateTimeInZone that sets the TimeZone on a SimpleDateFormat, to match parseDateTimeInZone. I get the zone with TimeZone.getTimeZone(dateHelper.getAddressByZip(svcReq.getZip())).

The time now uses Codes.DateFormatPattern.TM_FMT instead of the DateTimeFormat one. I still need to check that this pattern exists and matches. One edge case: if the lookup returns an ID that TimeZone does not recognise, getTimeZone quietly falls back to GMT. The else branch, which rounds now to a quarter hour, still formats in the device zone. That is a mismatch, and I should look at it rather than let it pass. The same edit goes into every request fragment. A test should format a known instant for a ZIP in another zone and check both the date text and the time text.